The account record screen only ever shows the first batch of records. Scrolling to the bottom does nothing, so older records cannot be reached. The page counter also starts at 0, which probably does not match the server's first page. Users who scroll to the end of the list should get the next page appended, and paging should begin at the server's first page. A page must never be appended twice, even if the user stops at the bottom several times before a response comes back. Otherwise the record history appears to be cut off or shows duplicates.

Today `getRecodeList` sends `_page` with the stored token. On a non-empty response it appends the entries to `_recodeListEntity`, notifies the adapter and increments `_page`. An empty or null response changes nothing. `_page` starts at 0, and nothing in the fragment calls `getRecodeList` again after the first load, so the list never grows. I am changing the starting value to 1, which I take to be the server's first page, and updating the field comment to match. Whoever calls the first load still needs a look to confirm it relies on this field.

For loading more, I attach an `AbsListView.OnScrollListener` to the list in the same place the adapter is set. It fires a request when the scroll state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. Reacting in `onScroll` would fire on every frame near the bottom, so checking only when scrolling stops keeps requests rare. It still allows repeats: the user can stop at the bottom twice before the first reply arrives. A boolean "loading" flag would need resetting on failure, and the failure path is not in this method. Instead I capture `_page` into a local `page` before the call and append only if `page == _page` when the response arrives. The first successful reply advances `_page`, and a later reply for the same page is dropped.

Some edge cases remain. After the last page, each stop at the bottom sends a request that returns empty and leaves everything unchanged. A list too short to scroll may never reach an idle scroll state, so it would not page further. That is acceptable if the first page fills the screen. A test should check three things: the first request asks for page 1, stopping at the last row requests page 2, and two overlapping replies for the same page add the rows once and advance `_page` once.